When a VRF export policy statement is added, the export-rule builder in JuniperL3VPNPolicy keeps the VRF name it had before instead of taking it from the new statement's name. The import-rule builder already does this, so the two disagree and an added export statement can be tied to the wrong VRF. Export should behave like import here. Separately, the test `main` never closes its input file and can loop forever if a read fails. It should close the file and stop on a read error.

In the export-rule builder, the matcher's second group is only logged as the rule start pattern. The community group is read and used, but the third group (the added statement name) is ignored. The import builder's javadoc says an added statement name resets vrfName there. So on export, vrfName stays whatever it was set to earlier, and an added export statement is attributed to a stale VRF. I'll follow the import side's scheme. When group 3 is non-null, I take the text before the first "-" as vrfName, since statement names probably look like the VRF name followed by a dash and a suffix. If a name has no dash, indexOf returns -1 and substring throws. I still need to check that the pattern always captures a dash there, the same way the import side presumably relies on it. I'll also update the import javadoc so it says export now does the same thing.

The `main` harness opens a BufferedReader and never closes it. When readLine throws, the exception is printed and the loop keeps going with `line` still holding its previous value. That means the loop either spins or appends the same line over and over. I'll move the reader into try-with-resources and break out after printing a read error. Closing the reader can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and that import goes away. The other policy classes' `main` methods have the same shape and should get the same fix.

A test should feed an export config that adds a policy statement named like "VRF-…" and confirm the resulting rule uses the prefix before the dash as the VRF name. It should also confirm that an export config without that group leaves vrfName unchanged.